Calls that open the "story" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Please make the intent readable at every call site, in both the Java and Kotlin code, without changing which preferences file is opened or how it behaves.

In PreviewFragment the "story" preferences are opened with getSharedPreferences("story", 0) on the host context, and the code then reads NotchHeight from them. The same bare 0 appears in AppExitUtils, ApplyPathsCoroutine, LanguageUtils and StartupTask. The value is correct, since 0 is Context.MODE_PRIVATE. One StartupTask comment even has to say "private mode (0)" to explain it. Switching to the named constant changes nothing at runtime, so stored keys like NotchHeight, language and MaxTextureSize keep resolving to the same file.

I'm not adding a shared helper for opening "story". A helper would be a bigger refactor, and the null-context fallback branches differ from file to file. The fix is mechanical: replace the literal 0 with Context.MODE_PRIVATE in each direct context getSharedPreferences call. In Kotlin files that don't import android.content.Context yet, such as ApplyPathsCoroutine, I need to add the import. The PreviewFragment fallback passes a string-argument message to FragmentUtils.getSharedPreferences, and I'm leaving that message alone. No test should need changing, but a build check across every touched file confirms the imports.